The address list screen has several small faults. When the user's address list comes back empty, the stored default address is left as it was and is never refreshed. The saved second address line can read "null" when either sub-field is missing. The index letter for names starting with "一" falls back to "#". Picking an address with type 3 while a data extra is present posts the selection event twice and closes the screen twice. All four should behave correctly, because they affect the default address other screens rely on and how selection returns to the caller.

When the list request succeeds but holds no entries, the current code only shows ll_empty and hides lv_address. The stored default address stays whatever it was before, so other screens keep reading an address the user may have deleted. I want the empty branch to run setUserDefaultAddress with the returned data too, the same as the non-empty path, so the stored default follows the server's answer. That method falls back to addressList.get(0) when no entry is marked default, so before relying on it I still need to check how it handles an empty or null list. If it does not guard against that, an empty response would crash instead of clearing the stored default.

Inside setUserDefaultAddress, the second address line is built as getAddress2() + getAddress3(). In Java, concatenating a null String gives the literal text "null", so a missing building or room field ends up stored as text like "nullRoom 3". I wrap each part in ValidateUtil.isNotNull and use an empty string when it fails. I do this in both places: the loop that finds the entry marked default, and the fallback that takes the first entry. I keep the existing utility rather than adding a new helper, to match the surrounding code.

The initial-letter routine walks the string one character at a time. It accepts a character if is_alpha says so, or if it lies strictly between "一" and "龥" by compareTo. The strict lower bound means "一" itself is rejected. A name starting with it drops to a later character or to "#". I make the lower comparison inclusive and leave the upper bound exclusive. The comment then says exactly which bound counts. Surrogate halves from substring still never match, so that note stays as it is.

The onClicks problem is control flow. When the S_DATA extra is non-empty, the method posts CommonEvent 36 with the selected entry and calls onBackPressed. There is no return after that, so it falls into the type switch. For type 3 the switch posts 36 again (along with 11) and closes the screen a second time. Adding a return alone would skip the event 11 that type 3 sends. So I skip the early branch when type is 3, and return after it for every other type. Type 3 is then handled only by its switch case, and other types with S_DATA close once. I rewrite the comment above the check to describe the new behaviour.

For other types with S_DATA, the switch no longer runs after the early exit. This matches the intent that the screen closes once. Without S_DATA, every type still reaches the switch as before.

Tests should cover these cases. An empty server list should update the stored default without crashing. A null address2 or address3 should give a stored value with no "null" text. A string starting with "一" should return "一", while one starting with "龥" should not. A type 3 tap with S_DATA set should post event 36 exactly once and close once. A type 1 tap with S_DATA should post 36, close, and not open the edit screen.